The cardinality enum in Parameter writes the ints 1, 2 and 3 twice, once in its INT_SINGLE/INT_MULTIPLE/INT_ORDERED constants and again in the Enum.table entries. A comment already says a switch relies on the two staying equal. Both should come from a single definition so they cannot drift apart.

Today the outer cardinality class declares INT_SINGLE = 1, INT_MULTIPLE = 2 and INT_ORDERED = 3 as literals. The nested Enum builds its table with new Enum("Single", 1), new Enum("Multiple", 2) and new Enum("Ordered", 3), again as literals. The comment warns that a switch on intValue() depends on these matching. Nothing enforces that, so editing one side and not the other would silently break lookups. I make Enum's own INT_* constants the source. The table passes them to the constructors, and the outer constants alias Enum.INT_SINGLE and the others. I probably need to check that Enum already declares those constants, and they must be compile-time constants so that switch case labels still compile.

Numerically nothing changes. The values stay 1 to 3, the table lookup rules stay the same (the comment says other ints such as 4 give null), and the fixed serialization id is left alone. A test should check that forInt(INT_SINGLE) and the other two return the right Enum, that intValue() on each round-trips to the outer constants, and that an out-of-range int still gives null.